SingleEventLiveData, our one-shot LiveData used for events like restarts and deleted items, is written against short, unclear names (k, g, f, m) for its base class and the methods it overrides. Nobody can tell what it builds on or changes. The view models that use it have the same problem. It should read as, and behave as, a one-shot MutableLiveData on the lifecycle library's real API.

Today the class extends a type named k, overrides g and m, and calls f. From the shape of the code, g registers an observer with a LifecycleOwner, f is checked to warn about multiple observers, and m stores a value. That matches MutableLiveData's observe, hasActiveObservers and setValue. The cryptic names hide which library calls are being hooked, so it is unclear whether the one-shot logic runs at all. I'll name the real base class, MutableLiveData, and override observe and setValue, with hasActiveObservers in the warning and setNullValue delegating to setValue(null). I'm keeping the behaviour the same. The pending AtomicBoolean is still raised before the super call, so a delivery triggered synchronously sees it set. The wrapping Observer still lets one delivery through per value via compareAndSet, and the warning about only one observer being notified stays.

The same naming touches several view models, so they need to change too: PharmacyViewModel, DrugListViewModel, IssueViewModel, PharmacyServicesViewModel and PreorderTermsViewModel. There, k becomes MutableLiveData, r becomes ViewModel and m becomes setValue. Other short names there, such as a d() call in IssueViewModel, still need a look. postValue probably reaches setValue on the main thread, so the pending flag should cover it, but that is worth confirming. A test should pin down that one set value reaches the observer once, that re-observing does not redeliver it, that setNullValue delivers null exactly once, and that registering a second observer logs the warning.